When the schedule JSON pushed to the device cannot be parsed, no on/off times are saved, yet the device still tells the server the task is done. That hides the failure. The device should report the task finished only when the schedule really was read and applied.

The receiver starts a thread that first calls ResolvingTask with the JSON and then calls requestTask with task_data. That second call reports the task as completed. ResolvingTask returns nothing. When the JSON is bad, it catches the JSONException, prints the stack trace and returns normally. The thread then goes on to report success even though nothing was parsed. Judging by the comment, the parsing is meant to come before the report, so the report depends on the parse succeeding.

I'll make ResolvingTask return a boolean. It returns true right after it sends the com.dalrafen.aotoshutdown broadcast, and false after the catch. The thread calls requestTask only on true. I prefer this to rethrowing, because other callers would then have to handle a checked exception. I still need to look for other callers of ResolvingTask, since they now get a return value they may want to check. Only JSONException is caught, so any other runtime error still ends the thread without a report, just as it does now. A test should feed in malformed JSON and check that requestTask is not called. It should also check that valid JSON still triggers both the broadcast and the report.